The signature screen no longer builds against the current notes activity and view model, which are reached through accessor calls rather than plain property syntax. Its click and check handlers are also written as inline lambdas, while the sibling question screens are moving to shared, named handlers. I want the signature screen brought into line with both. It should use the accessor-style API, and the OTP, checkbox, date, camera and cancel actions should go through reusable handlers. What the user sees and how answers are stored must not change. Otherwise the notes flow cannot be built or kept consistent across screens.

Today SignatureFragment treats the notes view model as if it had Kotlin properties. It reads showSignaturePadContact, showOneTimePassword, validStopOTP, questionList and signatureBitmap directly, assigns signatureBitmap and enterOTP, and checks notesActivity.isViewModelInitialized as a property. The activity and view model probably expose these as getter and setter methods now. QuestionsFragment is being moved to isViewModelInitialized(), getQuestionList(), setQuestionList(), isPod() and isTrip(), which fits that reading. So every one of these accesses has to become the matching call: getShowSignaturePadContact(), setSignatureBitmap(...), getValidStopOTP() and so on. The null-safe viewModel?. wrapping stays, so a missing view model still skips each block. A null validStopOTP still never matches the entered code.

The second need is listener style. The OTP clear action lives in a property, objectOTPClearListener. That property is detached in onOTPComplete and presumably reattached on a mismatch, so it has to remain one stable object that the rest of the file can keep referring to. I will keep the property but back it with a ViewClickListener built from the fragment and an index. The show/hide toggle gets the same treatment with a different index. The bodies move into @JvmStatic functions on the companion, onOtpClearClick and onOtpShowHideClick, which take the fragment explicitly. I am assuming that index 1 routes to clear and index 0 to show/hide. That pairing needs checking against ViewClickListener itself. The checkbox goes through ToggleCheckListener with questionConfig and index 0, which should land in onCheckChanged. That handler keeps storing "true" when checked and null, not "false", when unchecked.

The date field is trickier, because the old lambda captured the local TextView. Instead I hold the view in a Ref.ObjectRef. onDateFieldClick casts element back to TextView and opens CalenderDialog with mode 2 as before. The text watcher still copies the chosen date into the answer. The camera and cancel buttons in the image bottom sheet call onCameraOptionClick and onCancelImageClick. Those handlers then call openCamera() and cancelDialog(). The gallery button stays inline.

A few typing fixes come along. GridLayoutManager gets an explicit span count of 1, which keeps the photo grid to a single column. The spinner adapter becomes ArrayAdapter<String>, since the list only ever holds strings. The default option is inserted through a cast to MutableList<Option>. That cast fails at runtime if options is ever backed by an immutable list, so I should confirm where QuestionConfig.options comes from. The contains check still stops the placeholder being added twice when setQuestionList runs again. The photo result now assigns adapter.getImageList() to currentQuestionConfig?.images. onViewStateRestored reads getSignatureBitmap() and passes it to the pad when it is not null.

I could keep the inline lambdas and only fix the accessor calls. However, QuestionsFragment and other screens are getting the same CompoundButton and Ref imports and moving to shared routing. Leaving this one screen different would split the conventions. Companion handlers that take the fragment as an argument also keep the listener classes from holding logic specific to each screen.

Tests should pin down the following. Tapping the invalid icon empties the OTP and resets its state. The show/hide button flips showHideOTP, swaps the otp_show and otp_hide icons, and updates setHideOTP. On a correct OTP the clear action is detached, and a mismatch still reaches the error path. Toggling a checkbox stores "true" or null. Tapping a date field opens the dialog bound to that same TextView. The signature bitmap survives a view recreation. With no view model, the screen still inflates and shows none of the pad, contact or OTP sections.